The response callbacks for tag editing and related lists are cluttered with casts to types their parameters already have, such as casting a TagListResponse to TagListResponse or list items to Tag. This noise hides the real logic and draws compiler warnings. The callbacks should read cleanly with no change in behaviour.

EditTagLoadCallback extends BaseJsonHandler<TagListResponse>, so onSuccess and onStatusFail2 already receive a TagListResponse. Casting it again to the same type does nothing. The same holds for the loops in both failure handlers, which cast each activity.tags element to Tag before setting checked to true. activity.tags is probably declared as a list of Tag, and I will confirm that so the plain get(i).checked still compiles. Sibling callbacks have the same redundant casts on typed parameters, including TagCallback, ResourceTagListCallback, RecommendLoadCallback, the schoolmate and user list callbacks, and HotTagLoadCallback. I clean them all in one pass so the handlers stay consistent.

I only drop the casts and keep everything else, including the mergeTags call, the fallback path, and setTags on the editor. I avoid bigger refactors like merging the two identical failure loops, so the change stays easy to review. A null response behaves the same, because casting null never threw. Tests should check that both failure paths still mark every existing tag checked and pass them to tagsEditor, and that success still merges the received tags.